Several places across the payment, subscription and reminder screens copy a value into a throwaway local variable only to use it once on the next line. This clutters the code and makes it harder to read. Inline these one-use temporaries, keeping every displayed string and behaviour exactly as it is today.

In SetReminderClickListener, the confirmation dialog fetches StringResources.practice_reminder_set into a local called string and then passes it straight to tvStartInfinity.setText. Nothing else reads that variable. The same pattern shows up elsewhere: strString and strString2 in the bundle course-count text, a format string built into a local for the student count, a formatted discount percentage, a countdown string assigned to format and then copied into str, and obj and str2 in the card-number watcher. I am folding each expression into its single use. It is a pure readability cleanup.

Behaviour has to stay identical. The calls run in the same order with the same arguments, so the resource lookups and String.format results do not change. Switching on this.cardType directly keeps the same null behaviour as switching on a copy of it. I am not restructuring the larger HTML time expression nearby.

No logic changes, so no new tests are needed. Existing UI checks should still see "practice_reminder_set" text, the same padded time, and the same course, student and discount strings.